The two-argument constructor of C3DHyperMapModel ignores the id it is given, so every model built that way reports a plan ID of -1. Separately, the generic-insertion lookup crashes when a component has no layer set. Models should keep their id, and lookups should skip layerless components.

The constructor taking a modelName and an int id hardcodes planID to -1 and never uses the id. Callers that pass a real plan id get a model that can't be tied back to its plan. Assigning planID from id is the obvious fix. The other fields it sets look untouched, including the bounding box and the component list. Whether anything downstream relied on -1 as a "no plan" marker from this constructor still needs a look.

In the loop that checks for generic insertions by layer, the code calls comp.getLayer().equalsIgnoreCase(layer) directly. A component whose layer is null throws a NullPointerException there and aborts the whole search. I'll skip such components first, which keeps the current "not this layer, continue" behaviour. Flipping the call to layer.equalsIgnoreCase(...) isn't right, because the incoming layer might itself be null. Tests should cover a model built with a given id returning that id, and a lookup over components where one has a null layer but a later one matches.